MineFragment no longer compiles against the current shared UI and dialog helpers. It imports click and visibility extensions that no longer exist under those names, and a confirm dialog from a package that is no longer used. It also calls a status-page error handler, a share-dialog listener setter and a confirm-dialog builder whose APIs have changed. The fragment should build again against the current helpers and behave exactly as before: error retry reloads data, sharing passes the bitmap on, the float view opens login, and confirming deletion of a moment shows loading and deletes it.

The fragment still imports app.gone, app.visible and ui.ext.click, and it uses app.dialog3.ConfirmDialog with a newInstance/setOnConfirmListener/show(activity) builder. It wires the error page through loadingHelper.showError().onViewClick(...) and registers the share callback with setOnShareListener. Other pages are moving onto the same helper set at the same time. TransactionMallActivity now gets its retry view through requireViewById and calls setThrottledClickListener as an extension, so the old helpers are probably gone or renamed. Every call site in this fragment that relies on them needs updating.

The fragment uses gone, visible and click in many places. Rather than rename every call, I will alias the imports: app.view.setGone as gone, app.view.setVisible as visible, and ui.ext.setThrottledClickListener as click. That keeps the body unchanged and limits the edit to the imports. For the error page I follow the pattern the other screens use. I call showError() inside apply so the expression still yields the helper, then look up R.id.error_config_text with requireViewById<View> and set a plain click listener that calls loadData. I should check that View is already imported here. requireViewById throws where findViewById returned null, so a layout missing error_config_text or clt_float fails loudly instead of silently. The float view lookup switches to requireViewById for the same reason. ShareMainDialog's listener method is now setListener. I am assuming it still returns the dialog so show(requireActivity()) can chain onto it. That needs a look at ShareMainDialog.

The delete confirmation moves to app.widget.ConfirmDialog. It is built with a context, a message and a positiveClick lambda, then shown directly. The old listener probably dismissed itself, and I cannot assume the new one does. So I keep a lateinit reference and call dismiss() inside the callback before showLoading() and deleteMoment. The message text stays the same. bean.momentsVo!! keeps its current behaviour and still throws on a null momentsVo, as the doc comment says.

A test should check that an error toast event shows the error page and that tapping error_config_text triggers loadData. It should check that confirming the delete dialog dismisses it and calls deleteMoment with the moment id. It should also check that the share callback forwards the bitmap to shareBitmap.